Call sites across the player code reach media helpers through a `MediaUtils` holder object, for example `MediaUtils.findStream(streamSets) { ... }`. Callers have to pass the collection in as the first argument and import the holder. These helpers are moving to top-level extension and plain functions in the utils package. This file, the concatenated data source, should look up streams in the new style, with `streamSets.findStream { ... }`. Behaviour must stay exactly the same: the base stream, the matching-resolution streams and the adaptive stream are still picked by the same predicates.

`ConcatenatedDataSource` looks up streams in three places. `concatenate` finds the base stream whose uri equals the base `DataSpec` uri and returns 0 if there is none. The loop over later sources finds a stream whose `VideoTrack` resolution matches the base track's resolution, and skips the source when there isn't one. `readMasterPlaylist` finds the adaptive stream inside `requireNotNull`. All three call `MediaUtils.findStream(streamSets) { ... }`. The helpers are becoming top-level functions in `com.naver.prismplayer.utils`, and other files are already changing to `findStreamSet`, `isWifiConnected` and similar, so this file has to follow.

The change is mechanical. I swap the `MediaUtils` import for `com.naver.prismplayer.utils.findStream` and call it as an extension on each `streamSets` receiver. The predicates and the fallbacks stay as they are: `?: return 0`, `?: return@forEachIndexed` and `requireNotNull`. I keep the empty parentheses before the trailing lambda because they are harmless. The extra parentheses around `mediaStreamSources[BASE_INDEX].streamSets` are harmless too. I probably need to check that the extension's receiver type accepts whatever type `streamSets` has on `MediaStreamSource`, and that no other `MediaUtils` reference remains in the file. Otherwise the build breaks once the object is gone.

This should not change runtime behaviour. Existing tests of concatenation, if there are any, should still pass. A useful test would check three things. A source without a stream at the base resolution is skipped. A missing base uri makes `concatenate` return 0. A source with no adaptive stream still fails in `readMasterPlaylist`.